The message list screen keeps a throwaway local variable and a List import that exist only to pass the parsed page of messages on to the adapter. Tidy this so the code reads more directly. The loading, empty-state and paging behaviour must stay exactly as it is now.

In MessageActivity's onSuccess callback, the code reads the "data" object from the response. It converts its "list" array to a List<JSONObject> through toJavaList, holds that in a local named list, and then hands it to mAdapter.addData. The local is used only once, and it is the only reason java.util.List is imported. ArrayList is still imported and probably still used elsewhere in the file, so that import stays.

I'll pass the result of toJavaList straight into addData and drop the import. The value is the same as before and so is the order of calls. The empty-view visibility check on tv_message_empty and the hasNext paging logic still run after addData exactly as now, so nothing else in this callback needs changing. This is a pure cleanup, so no new test is needed. The existing behaviour of loading a page, showing the empty view when there is no data, and advancing page when hasNext is true should simply keep passing.